Every operation's variable writer calls `writer.N0(...)` and `adapter.e(...)` through `x5.N0` and `x5.e` imports. Those names are unclear and hide that the code writes a JSON key and then a value. The writers should read as plain JSON serialization, and the JSON output must stay the same.

Today `d()` in DeleteSalaryExpectationMutation writes the `deleteSalaryExpectationId` key with `writer.N0(...)` and then serializes the value with `d_2.a.e(...)`. The other operations follow the same pattern, and the optional ones guard it with an `Optional.Present` check. The `N0` and `e` helpers come in through `x5` imports, and their names are unclear. I want to call the JsonWriter `name` method and the adapter `toJson` method directly. Then the intent is obvious, and the `x5.N0` and `x5.e` imports can be dropped.

I'm keeping the shape of every method the same, including the key strings and the `Optional.Present` guards. The change is a rename only and must not alter behaviour. I still need to check the remaining operation classes for leftover `N0` and `e` uses, and check whether anything else depends on those helpers. A test should confirm that each operation's serialized variables JSON is byte-for-byte unchanged, with optional variables absent when not Present.